MainActivity no longer compiles against the classes around it. Its calls to the alert helper, the billing client setup singleton and the remote config fetch do not match how those are now declared. The Java helper classes it hands itself to, such as the billing listener, update alert callback, purchase acknowledgement and splash coroutine, cannot reach the fields, view model or purchase handling they need. The activity should build and work with these collaborators as they stand, with unchanged behaviour: the same splash, update prompt, converter key and purchase flow. Without this the app cannot be built.

MainActivity keeps billingClient private and binding as a plain Kotlin property. The view model is private, and handlePurchase is private. Its companion refreshData launches CloseSplashCoroutine directly on viewModel.viewModelScope. Its update alert passes positiveButtonTitle, cancelable and callback to alertHelper.showAlert. It reaches the billing client through BillingClientSetup.getInstance and calls remoteConfigDataFetching with the named arguments onFetchComplete, onErrorComplete and onFetchFailed. Several of these no longer line up. AlertHelper now uses positiveButtonText, isCancelable and positiveBtnEvent, and PermissionRationale is moving to the same names. BillingClientSetup has to be reached through its INSTANCE. The Java-side helpers need real field and method access to the activity.

For the Java callers, I mark billingClient and binding with @JvmField so they are plain public fields rather than getters. The purchase side does the same for its billingClient and purchaseListener, which BillingConnectionListener reads directly. I make handlePurchase public so the callbacks can call it. I keep viewModel private and expose it through a read-only mainViewModel property rather than opening the delegated property itself. refreshData becomes @JvmStatic and calls viewModel.closeSplash() instead of building the coroutine here. CloseSplashCoroutine's debug metadata names MainViewModel$closeSplash$1, so closeSplash probably launches the same body that sets premiumStatus to false. I still need to confirm that it launches on viewModelScope, so refreshData keeps ending the splash as before.

The remote config call is the trickiest part. The named arguments can no longer be used, probably because the declaration does not expose those names to Kotlin. I pass the three lambdas positionally instead. Order now matters. The first lambda sends the converter key and then checks for an update. The second only sends the key. The third checks for an update and then sends the key. I must check the declaration's parameter order so the error path still skips checkForUpdate, as the comment says. The alert keeps isCancelable false and the same title, message and button text.

Other files move with this. PurchaseActivity switches to PurchasesUpdatedListener and onPurchasesUpdated, and BillingConnectionListener is added. CloseSplashCoroutine and PermissionRationale adjust too. Beyond a clean build, a test should check that refreshData leaves premiumStatus false. It should also check each remote config outcome: the converter key is always sent, and the update check runs on completion and on fetch failure but not on the error-complete path. Finally, the update alert should be non-cancelable and its positive button should trigger UpdateAlertCallback.